The monthly activity's presenter field is being renamed from `mMonthlyPresenter` to `presenter`, dropping the Hungarian-style prefix to match the project's naming. The members injector still assigns the old field name, so injection won't compile. It should assign the renamed field.

MonthlyActivity_MembersInjector assigns the provided MonthlyPresenter straight onto a field of the activity. It does this in two places, injectMembers and the static injectMMonthlyPresenter helper, and both write `instance.mMonthlyPresenter`. Once MonthlyActivity declares the field as `presenter`, both assignments refer to a field that no longer exists. The fix is to point both at `instance.presenter`.

I'm keeping the provider field `mMonthlyPresenterProvider` and the helper name `injectMMonthlyPresenter` as they are. That limits the rename to the activity's own field, so any callers of the static helper probably keep working. This still needs checking across the project, along with anything else that reads `mMonthlyPresenter` through the activity, such as the module, the component or tests. The null check on instance stays unchanged. A useful test injects a MonthlyActivity and asserts that `presenter` holds the instance returned by the provider, through both injectMembers and the static helper.